The chats list screen no longer builds against the rest of the app. The MIME-type classification and "smart" time formatting it uses have moved to other utility classes. The simple dialog helper now hands back a ready dialog instead of a builder. The list adapter, row holder and update receiver it works with have also changed shape. I want this screen brought in line so the project compiles again. The list must look and behave as before: display names, last-message preview and time, and the network-error dialog.

Today the activity imports MimeTypeUtils and TimeUtils. showLastMessage classifies the message with MimeTypeUtils.getType and formats the timestamp with TimeUtils.getSmartTimeText. The other screens being touched, the chat screen and the profile screen, now import DateUtils, and the chat screen also imports FileUtils. So this screen has to switch to FileUtils.getType and DateUtils.getSmartTimeText. I could keep thin forwarding classes under the old names, but that leaves two names for the same thing, and the neighbouring code has already moved. A straight switch is cleaner. The method's behaviour should not change. Types 26–28 and location messages still show an icon plus only the direction. The time view is only made visible and filled when the chosen timestamp is not null: the received time for incoming messages, the sent time for outgoing ones.

The row holder passed into showLastMessage is now ChatViewHolder rather than ChatListRowHolder, so the parameter type follows. The method stays package-private, so the adapter can keep calling it. getDisplayName is private static today. The adapter, which lives as its own class in this package, probably needs it to label rows, so I am loosening it to package-private static. Its behaviour stays put: a one-to-one chat shows the contact's nickname and copies the picture onto the chat, an unknown contact shows "???", and a group shows its own name.

DialogBuilders.getSimpleBuilder now returns an AlertDialog rather than an AlertDialog.Builder. GroupParticipantsTask already just calls show() on the result, and passes a plain null for the third argument with no cast. In both network-error branches here I only change the declared type. Calling show() on the dialog gives the user the same thing as calling show() on a builder. The local is still named alertDialogBuilder. The name is slightly misleading, but renaming it is not needed for this fix. The isFinishing() guard stays in front of both calls.

ChatListAdapter and ChatUpdateReceiver are now constructed with the activity plus an extra byte argument. The purpose of that second parameter is unclear to me. I pass (byte) 0 to match the signature both now declare, and I should check that neither class actually branches on its value. Registration of the receiver for the MESSAGES_UPDATE and CHAT_UPDATE actions stays as it is. So do the justCreated flag and the baseContext and activity assignments.

Other places probably still reference MimeTypeUtils, TimeUtils or the old holder name, and those still need a look so the whole build goes through. Anything outside the adapter that expected getDisplayName to be unreachable is unaffected, since the method only becomes more visible.

A test should pin down that showLastMessage still hides the body for types 26–28 and for location messages. It should check that the time text shown for a given timestamp is what DateUtils.getSmartTimeText produces, and that a null timestamp leaves the time view untouched. It should cover getDisplayName for a known contact, an unknown contact ("???") and a group chat. It should also confirm that a network failure shows the error dialog only while the activity is not finishing.